Across the contact adapters, a contact's display name is read through getUrl and its phone number through getMd5. These accessor names do not describe the data. That makes the binding code hard to read and easy to get wrong, for example when someone highlights a search keyword, keys the selection map, or tags an avatar for the head-portrait request. The contact record should expose the name and the phone number under accessors that say what they hold. Every list that shows, searches, selects or filters contacts must keep behaving exactly as it does now.

In this search adapter's bind, the name line uses current.getUrl() and the number line uses current.getMd5(). Both pass through StringUtil.changeColor when a keyword is present and are set as plain text otherwise. The same getMd5 value is the key checked against AddSysContactActivity.selectedMembers. It is also set as the icon tag and handed to HeadPortrait when getCount() is 1. The comment above the checkbox logic also names getMd5 as the key. The values themselves are correct; only the names mislead. So I want a rename and nothing that changes behaviour.

The record probably gets getName and getPhoneNum. I'll switch every call site to them rather than wrapping the old names locally in each adapter. A local wrapper would leave the confusing names in the model and invite new callers to use them. The same substitution applies to ContactListAdapter, including its check that filters out "02000000000". It also applies to CompanyContactsAdapter, ContactsViewPagerAdapter and the other SearchMemberAdapter hunk. Comments that mention getMd5 as the selection key should name getPhoneNum instead.

The risk is a site that is missed or a site that is swapped. Every key into selectedMembers has to stay the phone number, or selection stops lining up across screens. Whatever fills selectedMembers elsewhere still needs a look, and so do any remaining getUrl or getMd5 callers. A test should bind a row with a known name and number, with and without a keyword. It should assert which text each view gets, that the icon tag equals the number, and that a number already in selectedMembers shows as checked.